When post images have no size in their file name, the list measures them asynchronously. If a recycled row is rebound to another post before that measurement returns, the late result resizes the new post's image with the old post's dimensions. Each row should only take sizes for the image it currently shows.

Right now, when the `_WxH` suffix can't be read from `included`, the bind code calls `getImageWidHei`. Its `sendData` callback computes a height from `viewWidth` and applies it to `mainImageView` with no check. RecyclerView reuses the holder. So a callback for a post that has scrolled away can land after the view was rebound, and it overwrites the layout params. Cancelling the pending measurement would be cleaner, but `getImageWidHei` probably offers no handle to cancel. The cheaper fix is to tag the view with the URL it is bound to, under the `R.id.iv_post` key. The callback then returns early unless `included` still equals that tag. The tag has to be set on every bind, before the size parsing, so that rows whose size is known up front also overwrite a stale tag.

The sort, other and topic-list adapters share this pattern, so they get the same guard. In the topic adapter, `imgUrl` needs a final copy for the callback to capture. A test should rebind a holder to a second URL, deliver the first URL's size late, and confirm the layout params are unchanged.